When a goods details screen is opened and the "usergoods" call fails, either with no connection at all or with a server error such as 502, the user is not told clearly what happened, and the screen does not close cleanly. It should show the toast "网络连接异常，请连接网络", dismiss its loading dialog, and finish itself, so the user is not left on an empty page behind a spinner.

The details test class covers only the happy path today: it loads goods 101, checks the grid has three images, and checks the order button opens the mall URL. Nothing describes what Goodsdetails does when its load request fails. The app code probably treats a failed request as a non-answer, so the progress dialog likely stays up and the activity stays open with nothing in it. The shared base test class is gaining a failing(status, calls...) helper. Status 0 means no connection, and any other status means the server answers with that status. I want the details screen pinned against that helper.

I'll add one test that loops over both failure modes, 0 and 502. Each pass registers the failure for "usergoods", resets ShadowToast, and builds the activity with goodsid 102 and bool false. It then waits for the network-error toast, asserts that the latest dialog is no longer showing, and asserts that the activity is finishing. Covering both statuses matters because a connection failure and an error response likely reach different branches of the app's HTTP callback. Other screens (home, main, my) get matching failure tests, and the app code needs a look so each one handles both branches the same way.